FixListener acts on block-break and entity-damage events even when another plugin or handler has already cancelled them. For example, a cancelled web break with an iron sword can end up un-cancelled. These handlers should leave already-cancelled events alone, so other plugins' protections hold.

Right now onDamage only checks that the damager is a Player, and onBlockBreak only checks that the player is a Player. The block-type and item-in-hand logic then runs whether or not the event was already cancelled upstream. That logic probably calls setCancelled somewhere, possibly with false. If so, it would overturn a cancellation made by a region-protection or anti-cheat plugin. I'd rather not tweak each branch separately. The simplest fix is to add !e.isCancelled() to the entry condition of both handlers, so nothing inside runs for a cancelled event.

An alternative is ignoreCancelled = true on the @EventHandler annotation. But the test calls the handler methods directly rather than going through Bukkit's dispatcher, so the guard has to live in the method body to be exercised.

The test should build a cancelled BlockBreakEvent on a WEB block and a cancelled EntityDamageByEntityEvent, with the player holding an IRON_SWORD. It should run both handlers and assert that both events stay cancelled.